The statistics screen has three rough edges. If the year, or either bound of a custom range, is left blank or holds something that is not a number, confirming the form fails instead of just asking again. Opening a range form and leaving it with back still changes which range the report is in. Tapping outside an open popup closes it, but that same tap also lands on whatever lies beneath. The same tap problem exists on the other screens with popups. Finally, income item names can be too wide for their column. Each of these should behave sensibly.

Today, when one of the range entries in the popup is chosen, the menu handler sets rangeMode to 1, 2 or 3 right away and then shows the matching form. When that form is confirmed, commandAction copies rangeMode into task and starts the thread. So rangeMode is doing two jobs: it is the report's current range and it is the pending task number. Because it is written when the form opens, a user who backs out of the form has still switched the report's range. I want task set when the form opens, and rangeMode set only in run, once the form has been accepted. The comment in commandAction that says rangeMode doubles as the task number then needs rewording. It should still warn that tasks 0 to 3 and 1001 to 1003 must not overlap.

In run, cases 1, 2 and 3 set rangeMode and showAssets first and then call Integer.valueOf on yearField, fromField or toField. An empty or non-numeric string throws NumberFormatException, and nothing catches it. I'll move the parsing to the top of each case, inside a try. On failure the code puts rangeForm back on the display and returns before rangeMode, showAssets or the ledger filters are touched, so the report stays as it was. Case 2 also returns to rangeForm. That relies on buildMonthForm having assigned rangeForm, which is probably true because commandAction only starts the task when displayable equals rangeForm. I'll check it. A month choice can't be invalid, so only the year needs the guard there. The guard only catches strings that don't parse. An out-of-range number such as a month of 13 in the custom bounds still goes through as it does now.

For the popup, pointerPressed closes it when the press misses every item. By release time popupOpen is already false, so pointerReleased takes the closed-popup path and acts on whatever is under the finger. I could ignore the next release after such a close, but that adds state. A cleaner fix is to leave the popup open on press and close it in pointerReleased when itemAt returns a negative index, then repaint. The release then only dismisses the popup. Releasing on an item that wasn't the pressed one still does nothing, as before. A press outside followed by a release on an item leaves the popup open with nothing activated, unless that item is already the selected one, which seems acceptable.

This press and release pattern is repeated in every canvas that has a popup: MainCanvas, LedgerCanvas, MoneyCanvas2, FileBrowserCanvas, MoneyScreen, LedgerCanvas3, PortfolioScreen, ReportCanvas and others. Each needs the same change, and the comments that describe the behaviour should match it. While on MainCanvas, its date filter form has the same unguarded parse, so it gets a try that keeps the form up on failure. Its reloadRecords should also reset to the first page.

Separately, the width pass over incomeItems measures only item.name. The income rows are probably drawn with a " |- " prefix, so nameWidth comes out too small and long names get clipped. Measuring the prefixed string fixes that. I should check how the drawing code lays out that column, and whether expense items need the same treatment.

Tests should cover these cases. Entering "abc" or nothing as the year for cases 1 and 2, or as either custom bound, brings the form back and leaves rangeMode, showAssets and the ledger's date range unchanged. Backing out of each range form leaves rangeMode unchanged. Confirming valid input still sets rangeMode and loads the year from 0101 to 1231. A tap outside an open popup closes it only on release and triggers nothing underneath. A press and release on the same item still activates it.